The user history screen calls the login gate and the tab-to-pager binding through names that the rest of the app no longer uses. It should use the same login check and pager binding as the other screens. Then tapping the tip prompts for login in the usual way, and the tabs stay in sync with the pages.

In UserHistoryActivity, tapping the tip calls UserAuthorizeActivity.openWithCallback with onTokenValidated. Elsewhere the same gate goes by several names: start, open, authorize and requestAuthorize. Those callers are moving to UserAuthorizeActivity.checkLogin, so this screen should call checkLogin too and keep the same callback. The tab setup binds the MagicIndicator to the ViewPager through tl.e_2.a, whose purpose is unclear from its name. CommonDataMultipleTabActivity moves to magicindicator.core.ViewPagerHelper.bindViewPager, so I use that here as well.

The call order stays as it is. The navigator gets its adapter, the binding happens, and only then does setCurrentItem(defPosition, false) run. That way the indicator is attached before the jump and shows the matching tab. A quick check should confirm two things. Tapping the tip runs onTokenValidated only after login is confirmed. Opening the screen on a non-zero defPosition highlights the right tab, and swiping keeps the indicator in step with the pages.